Global info keys behave inconsistently in the script app. addGlobalInfo and containsGlobalInfo ignore case and surrounding spaces, but lookupGlobalInfo and initGlobalInfo do not. So a script asking for Global("doc_level") gets an empty string even though the key exists. All global-info access should treat keys the same way.

Today addGlobalInfo and containsGlobalInfo normalise keys, which their comments describe as upper-cased and trimmed. lookupGlobalInfo uses the raw key, so its callers must already pass the normalised form. initGlobalInfo clears the map and copies the caller's map with putAll, which stores keys exactly as given. As a result, containsGlobalInfo can report a key that lookupGlobalInfo then returns as "", and keys seeded through initGlobalInfo in lower case can never be read by a normalised lookup. I don't want every caller to normalise before looking up. The map should be the single place that owns the rule.

My fix has two parts. lookupGlobalInfo upper-cases and trims the key before checking the map. initGlobalInfo routes each entry through addGlobalInfo so it gets the same treatment. One edge case is that two input keys differing only in case or spaces now collapse into one entry, and whichever one the map's iteration reaches last wins. A test should add "DOC_LEVEL" and read it back as "doc_level". It should also seed mixed-case keys via initGlobalInfo and read them. Callers that already normalise keep working unchanged.